Parts of the codebase still use bare literals where named constants exist, such as raw SDK levels like 24. Some helpers and locals also have unclear names, such as bCfgSetLocales. This makes version gates and intent hard to read and review. We want readable names and framework constants with no change in behavior.

In LocaleContextWrapper, the locale path gates on Build.VERSION.SDK_INT >= 24. On that branch it builds a LinkedHashSet with the chosen locale first, then the current default list, and passes the array to a private helper named bCfgSetLocales. That helper wraps the array in a LocaleList and calls config.setLocales. Otherwise it falls back to config.setLocale. The literal 24 hides that this is the Nougat boundary, and the helper's name is opaque. I'll compare against Build.VERSION_CODES.N, which is 24, so the condition is identical. I'll rename the helper to setLocales to match what it does. Its body stays untouched.

This is part of a wider cleanup: raw SDK numbers, service strings, orientation ints and accessibility flags elsewhere become named constants, and odd locals get clearer names. Nothing should behave differently. A test only needs to confirm that on API 24 and above the chosen locale leads the resulting LocaleList with no duplicates, and that below 24 setLocale is still used.